Request classes across the SDK take their request setup and callback types from different places. The vapp bind requests use an entity class under the request package, while the redeem-code requests use a config class from another package and pass the callback ahead of the config. This makes it hard to move all requests onto the shared networking types. Every request, including VAppUserRequest, should build its parameters with the common request configuration and callback from the net package, taking the configuration before the callback.

VAppUserRequest extends BaseRequest<UserBindResponse>. Its constructor takes a Context, a RequestEntity and a RequestCallback, and it hands them straight to super. Both static factories build a RequestEntity through its Builder. The device one sets the user-create URL, game_account_type DEVICE, the game app id, device_id and iid. The account one sends game_open_id and game_login_token instead of the device keys. The entity and callback types are imported from com.ss.union.gamecommon.request. Since the shared networking types now sit under gamecommon.net, this class uses a request-setup type that the rest of the SDK is moving away from.

My plan is to change the two imports to net.callback.RequestCallback and net.data.RequestConfig, retype the constructor parameter, and have both factories use RequestConfig.Builder. I will keep the same setUrl and addParam calls in the same order. I am not adding an adapter that turns an entity into a config. That would keep two parallel types alive, and the sibling tool and account bind requests are moving the same way. The redeem-code requests also change to config-then-callback order, so this class's argument order already fits. The Builder method names have to exist on RequestConfig.Builder, and I still need to check that they behave the same, especially how addParam handles null values.

This probably depends on BaseRequest accepting (Context, RequestConfig, RequestCallback). I still need to look at that, and at any callers that build this request directly. A test should pin down the URL and the exact parameter keys and values for both the DEVICE and ACCOUNT variants, so that the type swap cannot quietly change what gets sent.